The wallet code uses vague method names. On MyPayActivity, `start` actually opens the private key or mnemonic screen. In the import and mnemonic-check screens, `addPay` actually attaches a wallet to a network. These names should say what the methods do, so callers read correctly and the names are not mistaken for Android lifecycle or payment logic.

Today `exportWithPassword` checks the password one of two ways. With stored keys, it compares the MD5 hash against `ethWallet?.password`. Otherwise, it derives the private key through `createWalletInteract`. After a successful check it calls `start(2, …)` for the private key or `start(3, …)` for the trimmed mnemonic. The name `start` says nothing about this. Its doc comment is the only hint that it routes a secret to PrivateKeyActivity or MnemonicsActivity. I'm renaming it `showSecret` and keeping the type codes and arguments exactly as they are, so behaviour doesn't change.

The same cleanup covers `addPay` in ImportFragment, SeeImportFragment and CheckMneActivity, which becomes `addWalletToNetwork`. The ImportFragment comments that mention the old name need updating too. Other callers of `start` or `addPay` probably exist, so I still need to search for them. No new logic means no new tests are needed. The existing export paths should still open the same activity for type 0 and for type 1.